When promoted items are interleaved into the base list, the gap after each insert is meant to vary. Today every gap comes out the same, so promoted items land at a fixed spacing. The spacing should vary across inserts while staying reproducible for a given seed.

The interleaving loop picks a gap with SeededRandom(nanosecond, seedHigh).nextInt(3). It does this once before the outer loop and again after every promoted item is added. Each call builds a fresh generator from the same two seed values, so each nextInt(3) probably returns the same number. That repeats the first gap for every insert and defeats the point of randomizing it. The fix is to build one SeededRandom before the loop, keep it in a local, and draw each later gap from that same instance. Determinism per nanosecond stays intact, and the draws actually advance.

I would rather keep the seed inputs than mix a counter into the seed on each call. One stream is the simpler fix and follows what the code already intends. The first gap stays exactly as it is now. A test should fix nanosecond and check that repeated runs give the same interleaving. It should also find a seed where the gaps between promoted items are not all equal.